The type-selection code in LoadTypesTask casts each item of the activity's type list to KeyValueBean by hand just to read its key. The list should carry its element type so entries are read directly. This removes the cast and lets mismatched entries be caught at compile time.

Right now LoadTypesTask walks activity.types to find the entry whose key matches typeName. Because the list is declared without an element type, every get(i) returns Object, so the code has to cast to KeyValueBean to compare its key with TextUtils.equals. When a match is found, selectedIndex and the adapter's selected position are set to that index, and a null typeName matches nothing. The cast and the extra import exist only because the list is raw. The loop's logic is fine.

The fix belongs on the declaration side. The activity's types field probably needs to become a list of KeyValueBean, and whatever fills it, likely CategoryListParser, probably needs to produce that same typed list. That still needs a look. Once that is done, the cast and the KeyValueBean import can go from this task, and the comparison reads key directly. Behaviour should not change: the same index gets selected, and a null typeName still selects nothing. A test should load a list, pass a known key, and check that selectedIndex and the adapter's position match it.